The snackbar composables (and several other UI components) do their parameter null checks and key-hash equality tests through helper calls on a class named `p_2` in the package `xq`, with the methods `i` and `d`. Nobody reading or debugging these components can tell from those names what the calls do or what they guarantee. I want these spots to use the standard Kotlin runtime checks, so their meaning is plain at the call site. Behaviour must stay the same: the same parameters are checked with the same names, and remembered values are compared the same way.

Every public composable in this file starts by passing each non-null argument to `p_2.i` with a label. Examples are `snackbarState` labelled "state", and `onState`, `enterAnimation` and `exitAnimation` in the component overload. The `invoke` bodies of the DisposableEffect and AnimatedVisibility lambdas do the same with their receiver parameters. Further down, each layout block calls `p_2.d(updater.rememberedValue(), keyHash)`. It decides whether to rewrite the composite key hash when the updater is not inserting. This happens in the column, the box, and the outer, snackbar and inner rows. From the shape of these calls, `i` is probably a non-null parameter assertion and `d` a null-tolerant equality test. The names `i`, `d` and `p_2` say none of that, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` for the argument checks and `areEqual` for the remembered-value comparison. The file already imports `kotlin.jvm.internal.Lambda` from that package, so replacing the `xq.p_2` import with `Intrinsics` fits in naturally. I could add a small local helper with a clearer name instead, but that only moves the indirection somewhere else. The Kotlin intrinsics are what any reader of compiled Compose code already expects, and they document themselves. I am leaving the other oddly named imports, such as `q3_2` and `y0.b3_2`, alone for now. This task is only about the null check and the equality check.

The labels must not change. Each check keeps its existing string even where it does not match the Java variable name. `onState` is still reported as "position", and the receivers keep their `$this$DisposableEffect` and `$this$AnimatedVisibility` names. Error messages and anything that matches on them stay as they are. The key-hash condition keeps its exact form: update when `getInserting()` is true or when `areEqual` returns false. `areEqual` handles a null remembered value without throwing, and I expect `p_2.d` did the same. Still, I should confirm that `p_2.d` really is plain null-safe equality and that `p_2.i` throws on null without extra side effects. If either differs, this becomes a behaviour change and not a clarity change.

The same pattern appears in other component files. The app update bar, the positive action buttons and an AnimatedVisibility content lambda for a survey summary all get the same replacement. The summary lambda has a comment that names `xq.p_2.d`, and that comment needs updating too, or it will point at something that is no longer called there. After that I should search the project for any remaining `xq.p_2` references. If nothing else uses the class, it can probably be removed later, but that needs its own check.

Edge cases are few. A null `snackbarState` or `onState` should still fail at entry, before `startRestartGroup` runs, so no restart group is left half open. The remembered-value comparison must still treat an equal but distinct key-hash object as unchanged. It must also treat a first-time null as different from a real hash.

A test should call `CustomSnackBarView` and the component overload with a null state. It should assert that a NullPointerException names the "state" parameter, and likewise "position" for a null `onState`. A composition test should recompose the snackbar with an unchanged layout and check that the key hash is not rewritten. The remembered-value test should cover that no-rewrite case and also a rewrite when the hash differs. That pins the `areEqual` semantics to what the layout code depends on.